The Jalvedor bet screen no longer builds against the current event bus. The old error-reporting call on the bus is gone, and the two places that look up existing rows in `betConfigItems` (event headers and quick bet items) no longer assign cleanly to their specific row types. The screen needs to compile again and keep its behaviour: reuse existing rows when rebuilding the list, and report errors through the bus's string signal.

In the list rebuild, the code calls `CollectionUtils.findFirst` over `betConfigItems` twice. The first call looks for an item whose `getId()` equals the header's `getId3()`, and the result goes into a `JalvedorEventHeaderItem`. The second looks for a `JALVEDOR` row whose selection id matches, or whose id this selection has replaced, and the result goes into a `JalvedorQuickItem`. As I read it, `findFirst` hands back the collection's element type rather than these subtypes, so I need explicit casts. The alternative is changing `findFirst`'s generics, but other callers probably depend on its current shape, so casting locally is the smaller move.

The quick item cast follows a predicate that already checks `ItemType.JALVEDOR` and casts inside the lambda. The header lookup matches on id alone, so if some other row type ever shared that id, the cast would throw. That needs a look, and I could also add a type check to the predicate. `setError` calls `EventBus.IMPL.putError`, which the bus no longer offers. Like other screens moving to it, I route the text through `onStringSignal`. A test should confirm three things: an existing header row is reused, a quick item row is reused when the bet was replaced, and `setError` emits its text via `onStringSignal`.